In aniEffectEat's frame update, each step that moves the sprite right by h is written as a roundabout three-line dance with a temporary `old`, duplicated in both branches. It's noisy and easy to get out of sync. Simplify it without changing behaviour, as part of a wider tidy-up.

Right now, whenever timeCount is 10 or less, the update reads this.x into a local `old`. It calls setPosition(old+h, y) and then writes old+h back into this.x. It does the same in both the timeCount < 5 branch (which also grows the width and logs it) and the else branch. The net effect is that x advances by h and the sprite is placed at the new x with the same y. Stashing the value in a temporary adds nothing, and the two copies could drift apart.

I'll bump this.x by h first and then call setPosition(x, y). The order matters: the field has to be updated before setPosition reads it, so the sprite goes to the incremented position just as before. I'll leave the width growth, the log and the else-branch outside timeCount <= 10 as they are. A check should confirm that after each tick the sprite sits h further right than before, for ticks both below and at or above 5.